The skill panel no longer matches the shared UI code that the other pages now use. Pages such as the system menu and the equipment screen draw their confirm and back buttons and their text through common helpers, check a common flag to decide whether the focus highlight shows, and report closing to their listener with a common identifier. The skill panel still calls the old names, so it does not build against the current base classes. It should draw, highlight and close the same way as its sibling pages, with unchanged layout, colours and positions.

Right now the panel's paint routine finishes with paintForeground and paintOverlay. Its text goes through GameGlobals.currentMap.drawText, and card names go through drawTextAligned with a trailing boolean. The cyan 0x60EBE2 focus rectangles, both around the reward slot when mode is 0 and around a card when mode - 1 equals the card index, are gated on GameGlobals.game.currentScreen.hud.head.visible. On close it calls listener.onResult(panelId, -1, null). Every one of these targets has been renamed or replaced in the shared Actor, map and HUD code. MainMenu and EquipScreen already call drawOkButton, drawBackButton and currentMap.drawAligned, and MainMenu passes `left` to onResult. EquipScreen also reads `left` where it used to read posX. So this panel is the one that lags behind.

I am going to move each call to the matching name and leave the arguments alone. paintForeground becomes drawOkButton, and paintOverlay becomes drawBackButton, in that same order. drawText becomes drawAligned, with the same coordinates and anchors: 42 and 195 + 13*i for description lines, and 120, 85, 17 for the reward line. The card-name call keeps its five arguments plus the boolean, but goes to drawAlignedText. That looks like a separate map method from drawAligned, so I should check that its parameter order matches before I rely on it. The highlight gate becomes hud.defaultScreen.tabActive. I could add compatibility wrappers under the old names, but that would keep two vocabularies alive. The sibling pages have already committed to the new names.

The close path needs the most care. Passing `left` follows what MainMenu does. The listener then gets the Actor's shared identifier instead of a panel-specific field. I still need to check what the caller of SkillPanel compares that id against. I also need to check whether panelId was doing anything else in this class or can simply go away.

For testing, I want a check that the panel still draws both buttons and the description and reward text at the same positions. The focus rectangle should appear for mode 0 and for each card index only when the HUD tab flag is active. Backing out should deliver -1 and null to the listener, along with the same id that MainMenu sends.